Tapping a notification row in edit mode starts its select or deselect work by calling the coroutine library and the lifecycle scope accessor directly. Other screens are moving to one shared way of starting view-model-scoped work, and this handler should follow it. The two actions are also named for "pending delete" when they simply select or deselect a row. Behaviour should stay the same: the work still outlives the fragment.

Today the handler checks notification.isSelected(). If the row is already selected, it launches RemoveFromPendingDeleteAction. Otherwise it launches MarkAsPendingDeleteAction. Both go through BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out at each call. The notification click listener, the redeem list view model and the scratch-card callbacks are all switching to CoroutineLauncher.launch with a viewModelScope helper. So I want this handler on the same path, and I'll drop the four imports it no longer needs. I pass null for the context, 0 for the start and a trailing 3. That is probably how the launcher is told to use its defaults, which would match the empty context and default start used today. I should confirm that before relying on it.

At the same time I'm renaming the actions to DeselectNotificationAction and SelectNotificationAction. They have to exist with the same (model, id, continuation) constructor and keep the same bodies. The branch mapping must not flip: a selected row deselects and an unselected row selects. The scope must still belong to the view model, not the fragment, so a tap still completes when the view goes away. This handler still imports kotlin.Unit and Lambda while some sibling files are moving off those, so that needs a look. A test should check that each branch runs the right action and that the job is cancelled when the view model is cleared.